Scenes build their screens through a scene-graph API whose method names differ from scene to scene and often say little about what they do. Examples include addLayer, attachLayer, addSprite, attach, addChild, attachLabel, and single-letter calls like b and c. In BattleScene, the backdrop is added as an ordinary layer and the transition pieces use their own verb. Scene setup should read the same everywhere, with one clear way to set a background and one clear way to attach children.

Right now BattleScene builds a ColorBackdrop and hands it to entities.addLayer. That treats the backdrop the same as any other layer, even though it is plainly meant to sit behind everything. The transition layer gets its three sprites, leftTrans, centerTrans and rightTrans, through transitionLayer.addSprite. Other scenes do the same jobs with attachLayer, attach, addChild, attachLabel, or the unclear single-letter calls, so there is no single vocabulary. I'm moving every scene onto setBackground for the backdrop role and attachChild for parenting, whether the parent is the entity root, a layer or a button. I prefer that over keeping per-type verbs like addSprite and attachLabel, because a single name works for sprites, labels and layers alike.

Here the change is mechanical. The backdrop goes through entities.setBackground. The three transition pieces go through transitionLayer.attachChild, and their positions and the flip on rightTrans stay as they are. I still need to check that setBackground keeps the backdrop drawn first, as addLayer presumably did when called that early. I also need to check that attachChild on a layer keeps insertion order, since centerTrans overlaps leftTrans by 20. A rendering test should pin down the draw order of the backdrop and the transition pieces.